MenuItemListFragment has fields the DI setup never fills in. Nothing sets its app settings, dietary icon provider, app customization, popular-item data source or allergies icon callbacks, so the menu item list cannot render or behave correctly. The shared app component should wire the fragment with everything it needs, the same way it already builds the menu list's view model.

Today the menu list DI file builds `menuItemListViewModel()` and `appBannerStore()` from `SharedAppComponent`. Nothing populates the fragment's injectable fields, so they stay unset. I'll add an inject extension for MenuItemListFragment that sets `appSettings` and builds `DietaryImageMapper` from `settings`. It will create `SharedAppCustomizationImpl` and assign a `PopularItemUiModelMapper` as `dataSource`. For that mapper I need a price formatter from `fragment.requireContext().priceFormatterFor()`. Because of `requireContext()`, this inject call can only run once the fragment is attached, and I need to check where it gets called. As far as I know, nothing in the app acts on the allergy icon's callbacks, matching the allergy screen. So `allergiesIconProvider` gets an anonymous `ActionCallbacks` whose `open`, `clear`, `reset`, `close` and `dismiss` all do nothing. I'd rather have an explicit no-op than a nullable field.

Separately, OrderListContract2 exposes both a `state` property and a `state()` function over `viewState`. The property looks redundant, so I'll drop it. MenuItemListFragment calls `state.removeObservers`, which has to become `state()`. A test should check that after injection every field is set, and that calling the callbacks does nothing.